When attaching an object list to a transport request, a failing transmit still leaves the objects marked ATTACHED with updated admin info, though nothing reached the transport system. Failed transmits should leave the objects ACTIVATED and untouched, as attaching change lists already does, so they can be retried.

In the object-list attach path, I add the entity to the transmission package, set the object versions to ATTACHED via updateStateByVersionId, write the admin info via updateObjectAdminInfoByObjectIds, and only then call transmissionPackage.transmit(). If transmit throws, the state and admin-info updates have already been issued. The existing comment even admits that this ordering differs from attachChangeLists. My fix is to call transmit() right after addEntity and before both persistence updates, matching attachChangeLists. I prefer this to catching the failure and reverting the state: there is then nothing to undo, and whether an earlier write gets rolled back no longer matters. The ApplicationCallbackException catch is left as it is.

The test should activate a change list containing one object. It should wrap the export manager in a proxy whose transmit throws TsServiceException, attempt the object-list attach, and then assert that the object version is still in EObjectState.ACTIVATED.